ServiceLocator never sets up an analytics tracker, so every screen that reads it finds nothing and silently skips tracking. Some screens read the tracker under a different name, and the wallet code asks for the payment-intent requests under its own name, so both lookups come up empty. Events should be recorded whenever the app is running, and these lookups should return the shared services.

Right now init builds the user type, the network manager, the test manager and the API client, but it never assigns tracker. The tracker's class comment says as much: no analytics service is reachable, so none is set and every caller skips tracking. That is why every `tracker?.` call is a no-op. The fix is to build a Tracker in init, and the tracking.Tracker docs are being updated alongside to say that init sets it and that events are kept and logged. I also need a second static field, timeProvider, because some screens read the tracker under that name. It has to be the same instance as tracker, not a second Tracker, or events would be split across two objects. The wallet code asks for getPaymentIntentRequests, so I add it as a plain alias for getFeature. That keeps featureDelegate as the only source.

There is now also an analytics.Tracker interface, so I have to make sure the type referenced here resolves to tracking.Tracker. Callers that use methods dropped from tracking.Tracker, such as trackCategory, which RideRateClickListener still calls, still need a look. A test should check three things: after init, tracker is non-null; timeProvider is the identical object; and getPaymentIntentRequests returns the same instance as getFeature.